In the item view holder of the holdings adapter, the constructor and resetDescription both work on the product card's description view through a local variable named just `d`. It is easy to confuse with `binding.d`, which is passed to the superclass constructor a few lines above. That makes the code that captures and restores the description's default state harder to read and review than it should be. The wanted outcome is a clear, descriptive name for that local in both places, with no change at all to what the holder does at runtime.

Right now the ItemViewHolder constructor takes binding.productCard.descriptionTextView into a local `d`. It then records the view's default state in fields: its text, visibility, four padding values, background, text size and text colors. resetDescription pulls the same view into another local `d` and writes each saved value back. Text size is restored with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. The logic is sound. The trouble is that `d` tells a reader nothing, and super(binding.d) sits right next to it, so there are two unrelated things called `d` only lines apart.

I want to rename the local to descriptionTextView in both methods. I'm not promoting it to a field. The view is already reachable from the stored binding, and a field would add state without adding clarity. A shorter name like `tv` would still be vague. Reusing the binding property's own name makes it plain where the view comes from. Shadowing is not a worry: the name only matches a property on the nested binding, not a field of the holder, so it is unambiguous in scope.

Nothing else has to change. Both locals are method-scoped, so no callers depend on the name. The saved fields, the order of restore calls and the pixel unit for text size all stay exactly as they are. This is purely a rename, so no new test is strictly needed. If a test exists or is added for recycling, it should check that after resetDescription the description's text, visibility, padding, background, text size and colors equal the values captured when the holder was built.